On the bookmarks screen in Hindi, deleting a chapter bookmark reloads the list, but the remaining rows can come back incomplete. They should match a freshly opened list: the Hindi reference shown, and the English reference present but hidden. Otherwise later actions on that row may act on missing data.

After switching to the chapter list with chapter_head, a long-press selects a row, deleteFAB asks for confirmation, and the positive answer removes the bookmark and reloads the list. The existing test shows that the onResume reload fills bmVerseEng with "Psalms 1". The reload after a delete probably builds the rows by a different route. That route may fill only the Hindi field, or it may fail to set visibility for the current language, so a row loses half of its pair. My plan is to have the post-delete reload reuse the same row-building path as onResume instead of patching the delete branch on its own. That keeps the two from drifting apart again.

The test should open the screen in Hindi and go to chapters. It then long-clicks row 0, deletes it and confirms with BUTTON_POSITIVE. After the deletion a different bookmark moves into row 0. For that row the test checks that bmVerse reads "भजन संहिता 1", that bmVerseEng holds "Psalms 1", and that bmVerseEng is GONE, since the English reference stays hidden in Hindi mode.